Every Robolectric test that needs the stub backend repeats the same setup: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. Please remove this boilerplate so that starting and stopping the backend is defined in one place for all of these tests.

TimeOutTest, like SendMessageTest, PromoCodeTest, CancelBonusTest and the others, keeps a private StubBackend. Its setUp calls AppDriver.startBackend() and its tearDown calls backend.shutdown(). The copies are identical, so any change to the backend lifecycle has to be made in each file. I am putting this into a shared base class, BackendTest, in the com.renbevia.sportsbookModule package. Each test will extend it and drop its own field, @Before, @After and imports. I prefer inheritance to a JUnit rule here because the copies have no variation, and extending a class is the smallest edit per file. @Before and @After methods in a superclass still run for subclasses under RobolectricTestRunner.

The point to check is that none of these tests read the backend field directly. In TimeOutTest it is private and only used in setup and teardown, so the base class can keep it to itself, though it is probably better to make it protected in case a test needs it later. The test bodies stay as they are. The existing tests should still pass, which confirms the backend is started before each test and shut down after it.